ThreadSafeHeap.add only works when nodes are one specific concrete class, even though the heap is generic over ThreadSafeHeapNode. Any other node type fails the cast at runtime. The heap should accept any ThreadSafeHeapNode, so other node implementations can be stored.

Today add casts every node to t0_2.c_2, imported from im, before calling setHeap on it and writing its field x with the slot number. The generic bound already promises that T is a ThreadSafeHeapNode. So the cast adds nothing except a dependency on that outside class and a ClassCastException for any other node type. The comment says only queued tasks go into this heap. That holds for one caller at most, and the type signature does not enforce it.

I can use the node through the ThreadSafeHeapNode interface instead: call setHeap and assign index, then drop the im import. That relies on the interface exposing a writable index property, which I still need to confirm. The other heap methods probably write the index too, in siftUp and swap, and I should check that they go through the interface as well. A test should add nodes of a plain ThreadSafeHeapNode implementation. It should check that each node's index matches its array slot after sift-up and that the heap is set on each node.